The startup code no longer matches the reworked services container. It still calls getter-style accessors like `secretStore()`, `settingsStore()`, `tlsCertificate()`, `isOnline()` and `auditStore()`, which the container now exposes under different names. So the server can't be built or started. Two startup duties are also missing. The crash-loop guard is never told that a start went well. The relay session and its API-key fallback are never brought up on boot when remote access through the relay is enabled. The burrow should start cleanly again, with the same behaviour as before.

Right now `run()` and `Application.configureApplication` reach every service through the container's function accessors. Examples are `services.tlsCertificate()`, `services.settingsStore().load()`, `services.acmeIssuer()`, `services.identityStore().current()` and `services.version()`. "Are we online" is a separate `isOnline()` call. The container has been reworked, as the other route files in this refactor show. Those files read `services.platformInfo.settings`, `services.acmeCertificate`, `services.acmeCertificateIssuer`, `services.port` and similar properties. This file has to follow, or nothing links.

Most of the work is renaming. Settings come from `platformInfo.settings`, whose fields are now `autoUpdate`, `restrictToLocalNetwork`, `customDomain`, `acmeEmail` and `certMode`. Secret migration runs against `masterKeyRing`. ACME challenge lookup goes through `challengeStore.findToken`. The network guard takes `localNetworkPolicy`. Audit entries go through `auditLog.record(AuditActor.system(), …)`. The bound identity comes from `accessStore.findIdentity()`. The event publish call becomes `BurrowEventSink.record`. The bootstrap calls become `openDatabase` and `finishStartup`. The factory's named arguments change to `crashLoopGuard`, `appliedVersionReader`, `backupSourceDb` and `restoreSuperuserDb`. The old `ApiRoutes.registerRoutes(this, services)` becomes the top-level `registerRoutes(services)` called on the application. The auto-update scheduler and watcher are no longer nullable, so the safe calls go. After startup, I start `machineExpiry` and `backupScheduler` where the event sink and plugin loader used to start.

There is no `isOnline()` any more. Both the update-version poll and the ACME renewal loop gate on `!restrictToLocalNetwork`, which matches the rule auto-update already follows. That check runs once, when `configureApplication` runs. So a burrow that is restricted at startup never launches these loops, and lifting the restriction probably needs a restart. The renewal loop still re-reads settings on each 12-hour tick for the domain, email and `certMode`. The GeoIP loop still checks `enabled` on every tick, so that toggle keeps working without a restart.

The relay is new on the startup path. I refresh origins through `originRefresher.refresh()`. Then, only when `relayEnabled` is true and `restrictToLocalNetwork` is false, I start `authSession` and enable `apiKeyAuth`. Both are nullable, so a burrow with no relay configured just skips them. The remote-access routes now offer a `startRelay` helper that does the same two calls. I keep the two calls inline here so the gating condition and its effect read together, though calling the helper would also work. Either way the start condition has to stay in one place.

The crash-loop guard is passed into the container but never told that a run succeeded. So a burrow that restarts now and then for ordinary reasons could be counted as crash-looping. I launch a coroutine in the application scope that waits a fixed two-minute window of 120,000 ms and then calls `crashLoopGuard.markStable()`. The coroutine lives in the application scope, so a process that dies or stops inside the window never marks itself stable, which is the point. I don't put the stable mark right after route setup, because that would happen before the server had shown it can stay up.

Tests should pin the gating and the timing. `markStable` must not be called before the window ends and must be called once after it, which a virtual-time test of the application scope can check. The relay session starts and API-key auth is enabled only when the relay is on and the burrow is unrestricted. A restricted burrow launches neither the update poll nor ACME renewal. The startup log line still reports the version and whether the burrow is claimed.